The premium and pro status types have been reworked to match what the server now sends: a numeric active flag and a renamed expiry field. The user model no longer fits them, so it should be brought in line. Null statuses must still count as not premium or not pro.

Today `isPremiumUser` and `isProUser` call `isActive()` on the nullable status as a method. They compare the result with `== true`, so a missing status yields false. The user-building helper constructs `ProStatus(active = true)` and `PremiumStatus(active = true, endDatetime = premiumEndDatetime)`. In the reworked status classes, `active` is probably an integer as it arrives on the wire, `isActive` is a property derived from it, and the expiry field is now `expireDay`. As a result, none of these call sites compile.

I am keeping the status types shaped like the payload rather than adding a Boolean adapter, so no custom conversion layer is needed. The `== true` null handling stays as it is. In the builder I pass `active = 1` and hand `premiumEndDatetime` to `expireDay`. How values other than 0 or 1 are treated depends on how `isActive` is defined in the status classes, and that still needs a look. A test should check three things: a null status gives false, a built active status gives true, and the end date is carried through to `expireDay`.